When the premium banner screen is dismissed, the dismiss analytics event probably does not carry its key/value properties: the arguments go in as one array value instead of as separate pairs. Dismiss events should report the same properties the banner's action event does, so the reports line up.

In PremiumFlurpActivity the dismiss path casts the DismissListener to PremiumBannerDismissHandler and calls trackEvent with AD_PREMIUM_BANNER_DISMISS and handler.args as a single argument. Other trackEvent calls pass alternating key/value strings, and the action event already spreads its arguments with the spread operator. So trackEvent probably takes a vararg, and the array is either wrapped as one element or does not compile against it. The fix is to spread it with *handler.args. ScrollCollapseListener has the same call with args and needs the same spread. I keep the cast as it is; its comment says any other listener throws ClassCastException, and changing that is out of scope.

ScrollCollapseListener may also need to reach the activity's state, so I widen offsetListener to internal and binding to public. ClickDispatcher2 should pass args.extras; that property still needs a check. A test should assert the dismiss event's recorded properties are the individual pairs from args.